The backup, restore and script-execution actions in the database manager crash with a NullPointerException when the MySQL folder can't be determined, for example when the user cancels the folder chooser. They should quietly do nothing in that case instead of blowing up. Separately, when a database update fails partway, the error dialog appears but the transaction is left open. A failed update should be cleanly undone so the entity manager isn't left in a broken state for later work.

Today generarCopia, restaurarCopia and executeScript call getFolderMySQL() and immediately call isEmpty() on the result, and the menu method that asks for the MySQL folder up front also calls getFolderMySQL(). getFolderMySQL can probably return null when the user cancels or no folder is found. The existing comment says the chooser can appear and the user can then cancel. In that case each of these methods throws a NullPointerException instead of taking the "no folder" branch the isEmpty check was meant to cover.

I could change getFolderMySQL to return an empty string, but other callers may rely on null, and that needs a look first. So I'm keeping the fix local. In the three methods that assign pathMySQL, I normalize null to "" right after the call, so the existing isEmpty logic and any later uses of pathMySQL keep working unchanged. executeScript never stored the value, so there I assign it to a local and check for both null and empty before building the menu.

In the update routine, the catch block shows "Error al actualizar la Base de Datos." and logs, but leaves the transaction active when the commit or earlier work fails. I'll roll back inside the catch, guarded by em.getTransaction().isActive(), because the failure may have come from commit itself, after which the transaction may already be inactive. The finally block stays as it is. Tests should cover a null folder for each of the four entry points (no exception, no action), plus a forced failure in the update that leaves the transaction inactive afterward.